The networking class is hard to follow because several names say something other than what the code does. The flag that defers starting the server or client reads like a "refresh". The loop that reorders recent servers matches on address but calls its result a name match. Parameters of `peerLabel` and `setReceiving` have unclear names. The errors logged by `peerName` name a different method, which misleads anyone reading logs. I'd like names and messages that match the behaviour, so the code and logs can be trusted. Runtime behaviour must stay exactly as it is.

The class keeps a private static boolean, `needsRefresh`. It is cleared in the init path. It is set to true in three places: when a server is started (mode 1), when a recent server is selected (`serverSelected = true`), and when a client is started (mode 2). The per-tick method checks it. If the library is initialized, it does the actual start work for the current mode; either way it then clears the flag before calling `activePeer.update()`. So the flag means "a start has been requested and has not run yet". Nothing is being refreshed, and a reader looking for refresh logic would search in vain. I'll rename it to `startPending` at every use, including the trailing comment on the closing brace, so the two stay in step.

In the method that records the chosen server, the loop compares `serverAddresses[i]` with `address`. On a hit it swaps both the address and the name to the front. The boolean that stops the loop and decides whether to shift the list is called `nameFound`, but it tracks an address match. Two servers can share a name and differ in address, so the name points the reader at the wrong key. I'll call it `addressFound`. The loop bounds, the swap, and the shift-down branch stay exactly as they are.

The parameter `nameNumber` in `peerLabel` is just the index passed to `client.getDeviceName`, so `index` says what it is. In `setReceiving`, `transOverload` is passed straight through to `activePeer.disconnect`. I'll rename it `keepOpen`. I still need to check that name against the parameter and body of `disconnect` in the peer classes, so it describes the real effect and doesn't add a new confusion. Java callers don't depend on parameter names, so both renames are local.

`peerName` logs "Error: FLBluetooth (clientGetLastServerName) not initialized!" and a matching out-of-range message. Those strings name a method that doesn't exist under that name here. I'll change both to say `peerName`. This is the only change anyone outside the class can observe. Anyone who filters logs for the old text needs to know, so I'll search the project for that string before finishing. In `loadRecords` the local `recd` exists only to be wrapped in a `ByteArrayInputStream`. Passing `recordStore.getRecord(1)` straight to the constructor removes a throwaway name without changing the order of evaluation or the exceptions thrown.

I could go further and fold the pending-start flag into `mode` or a small state value. I could also add comments and leave the names alone. Restructuring the state would mix a behaviour risk into a readability change, and comments would still leave misleading identifiers at every use. Plain renames give the clarity with no change in logic. Because `startPending` is private, no other file can refer to it, and a clean compile confirms nothing was missed.

Tests should pin down that behaviour is unchanged. After a server start, a client start, or a server selection, the next update should do the start work exactly once and then no longer report it pending. Selecting a known address should move it to the front, and an unknown one should shift the list down. `peerName` with an index outside `serverNames` should return null and log the message naming `peerName`. `loadRecords` should read the same addresses as before.